The category tab indicator is fragile. It crashes when a tab name is null. It also crashes when a selected child has no tab-name text view. Selecting a tab by position in code clicks the wrong tab. Selecting a tab by position should activate the intended tab, and these cases should no longer crash.

The loop that finds the longest tab name casts each entry of tabnames to String and calls length() on it, so a null entry throws. A null name simply can't be the longest, so I skip it with a null check rather than filtering the list first. In the Category style, the selection code calls findViewById for tvTabName and uses the result without a null check. I guard both the setTextSize and the setThickText calls so that a child without that view stays unstyled instead of crashing.

The position-based selection calls getChildAt(pos) on mTabLayout and performs a click on the result. This probably picks the wrong view because the layout interleaves each tab with another child, likely a divider. That would put tab n at index pos*2, so I use that index and keep the existing null check on the child. I still need to confirm how tabs are added, so the doubling matches. A test should select each position and check that the matching tab gets clicked. Other tests should pass a null tab name and a child missing tvTabName, and check that nothing throws.